The HTTP helper code carries throwaway temporaries: a byte array held only to build the key string in the constructor, and result variables in the two Base64 helpers that are returned straight away. This is noise that static analysis flags. It should be tidied without changing any behaviour.

In HttpIf's constructor, NvGetKey() is stored in abObj and then passed to new String to set m_Key. EncByteBase64(byte[]) puts the result of Base64.encodeToString into res and returns it. The String overload does the same with Base64.decode. None of these locals is used twice. The same kind of cleanup is going on nearby: Http_GetFile's file-name temporaries, the Gree listeners' log-string locals, an unused s in ItemInquiry, and dead statements in Http_cmd. So I inline each value and leave the logic alone.

I keep the same flags, URL_SAFE | NO_WRAP, and the same String constructor, which uses the platform default charset as before. The order of calls does not change either, because each temporary is used once, right after it is set. A test should round-trip a byte array through both EncByteBase64 overloads, check that the result has no padding or wrap changes, and check that m_Key is still built from NvGetKey().